The server-communication async tasks have small readability problems that make them harder to maintain. Several methods parse a JSON response into a local variable only to return it on the next line. The interval status handler also has a misspelled boolean, "ignorLocalServer". I want this cleaned up so the code reads clearly and consistently across these tasks, with no change in behaviour.

In IntervalStatusAsync, the background call gets a string from ServerLib.callWebService. If the string is non-null and non-empty, it is parsed with Gson into an IntervalStatusResponse held in `resp`, which is returned straight away. That temporary adds nothing, so I return the fromJson result directly. The Login task has the same pattern in both its web-service path and its SOAP path, so I apply the same change there to keep the two classes alike. The exception handling around these calls stays as it is. A parse failure still falls into the same catch, and an empty or null response still skips the parse.

Later in the file, the flag read from PDec.IGNORE_LOCAL_SERVER is named `ignorLocalServer`. I rename it to `ignoreLocalServer` and update its one use in the condition that checks SyncPolicy.ONLY_CLOUD. It is a local variable, so nothing outside the method depends on the name. The OR logic and the default of false stay the same. This is pure refactoring, so existing behaviour should hold. A test could confirm that a valid JSON string still turns into the expected object and that an empty response still yields no object.